When the connect-by-email-or-phone call comes back with an error code or with no body, the login callback still reads the body and tries to save the account. This can crash or save a half-filled login. Only a successful response should lead to saving the login and initialising Velravik.

Today the `doWithResponse` callback takes `response.body` and passes its access token, user id, user name, `is_perfect`, keys and cipher suite straight to `saveLoginAccountAndInitVelravik`, together with the caller's `user_pass`. The comment even says the response code is never checked. If the server returns a non-zero code, the body may be missing and we throw a null dereference. If a body is present with an error code, its fields are probably empty, and we would store that account and start Velravik with bad keys.

I'll guard the save so it runs only when `response.getCode() == 0` and the body is non-null, and I'll update the comment to match. On failure the callback just does nothing, and `apiObservable.get()` still returns as before. I'm not adding error reporting here, because how callers learn of a failed login still needs a look elsewhere. Tests should pin down three cases. A zero code with a body saves the account. A non-zero code saves nothing. A zero code with a null body neither throws nor saves.